Robolectric tests that open MainActivity leave the screen alive when they end. Replies from the own test server that are still in flight, and the screen itself through EventBus, can then act during the next test and make results flaky. Each test should end with a clean state.

Right now MainActivityTabsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so the screen is never destroyed. Its EventBus registration probably stays live. Any OkHttp call it started against the own server can finish after the test, post to the main looper, and land in the next test. The tab test itself only switches tabs and checks fragment visibility, but the leak hurts whatever runs after it.

So I keep the ActivityController, and at the end I hand it to a shared helper in TestSupport. The helper waits until PZHttpManager's client dispatcher has no running calls and the main looper is idle, and only then destroys the screen. Calling destroy() alone would not be enough, because a reply that arrives late could still act after it. ScreenLayoutTest, VipFragmentTest, GuideDialogFragmentTest, AppStartTest and HeadsetConnectTest need the same ending. The check to pin down is that tests stay green in any order.